The color picker wheel misbehaves in gray-scale mode. If the view is laid out, or re-laid out, while gray-scale is already on, the selection marker is put on the wheel at the current hue when it should sit in the center. If the gray-scale toggle animates before the view has been measured, it can crash. The shrink and fade animation also looks wrong on views that are not square, because the vertical inset follows the width. All three should work correctly.

In the size setup, after the bitmap shader is configured, the code always sets mSelectedPosition = pointAtHue(mHue). A layout pass that happens while mGrayScale is true therefore moves the marker back onto the hue ring, even though gray-scale means the selection should be at the center. I'll branch on mGrayScale and use a PointF at mWidth / 2, mHeight / 2 in that case. This keeps pointAtHue for the normal path. It also avoids an extra animation or a separate correction step after layout.

animateGrayScale reads mSelectedPosition.x and .y to start the animator. If the toggle happens before the first size pass, mSelectedPosition is probably still null, and that throws. The simplest guard is to return early when it is null. Skipping the animation should be fine, because the next size pass will now place the marker correctly from mGrayScale. I still need to check whether mWheelAlpha and mCircleScale end up in sensible states when the animation is skipped, since only the animator sets them.

In the update listener, margin is computed from mTempBitmap.getWidth() and applied to both axes of mBitmapDst. On a tall or wide view the wheel is then inset unevenly. I'll add a vertical margin based on getHeight() for the top and bottom edges and update the comment to match.

Tests should cover three cases. First, enabling gray-scale before layout must not crash. Second, a size change while in gray-scale must place mSelectedPosition at the view center. Third, on a non-square view, mBitmapDst at a given scale must be inset by (1 − scale)/2 of the width horizontally and of the height vertically.